The metric-selection event channels (selection, reset, refresh) register listeners through a helper that probably doesn't resolve in RxUtils, so they don't build cleanly. Listeners should get events on the Android main thread, with errors logged, like the progress tracker channels.

Right now onSelection, onReset and onRefresh hand their subject and action to a plain subscribe helper that RxUtils does not define. RxUtils probably only offers subscribeOnMain, and its current signature uses unclear type names (h, rx.f.a_2, rx.b.b_2) instead of Subscription, PublishSubject and Action1. I'm moving RxUtils onto the named RxJava API and routing all three registrations through subscribeOnMain. That one helper subscribes and observes on AndroidSchedulers.mainThread() and sends errors to ErrorLoggingAction instead of the caller's action, so I don't need a second near-identical helper. ProgressTrackerEvents and its class comment get the same switch.

Since subscribeOnMain takes a PublishSubject, I still need to check that selectionSubject, resetSubject and refreshSubject are declared that way. I'm also widening onSelection to Action1<? super SelectionEvent> so that a more general listener, such as an Action1<Object>, can subscribe. A test should fire a selection from a background thread and assert the action runs on the main looper. It should also check that an error reaches ErrorLoggingAction and not the listener.